Two tweaking items, the age checker and the "do not show again" option on the external-file message, are allowed in every state, even when the state is invalid. The age checker should be off only when this release is too old to run without a licence. The "do not show again" option should need a licence.

Both items now sit at TweakingLevel.NONE, and TweakingState treats a null or NONE level as allowed without any further check. That is why the test on the blocked, invalid state asserts that ageChecker is allowed. None of the existing levels means "allowed unless the state is invalid". STARTER depends on talkback and age, and PREVIEW needs a licence. So I'm adding a new enum value, CURRENT, with a doc comment. I'm appending it after DOC rather than putting it next to NONE, which probably keeps the existing ordinals stable. In TweakingState, CURRENT returns !isInvalid() early, before the STARTER branch. I'm also adding a doc comment to PREVIEW saying it is allowed with any licence.

The dialog option moves to PREVIEW, which already has the licence semantics I want. The tests need to check three states. In the talkback-only state, ageChecker is allowed and the dialog option is not. In the blocked, invalid state, the old assertion flips and ageChecker is no longer allowed. In the licensed, valid state, both items are allowed.